The response model used for interest, status and photo-upload results carries a pile of duplicate accessors. Several names return the same field, for example both an avatar getter and an image getter for the image, and two spellings for the cover image. This makes the class confusing and lets callers drift between names. The model should keep one accessor per field. The edit-profile screen must keep showing the new profile photo and cover photo after upload, and must keep saving the avatar to the session.

The edit-profile activity handles two upload results. For the profile photo, once the status is 1 it reads `getAvatar()` to set `avatarUrl`, load the image into the `profilePhoto` CircleImageView and store it through `UserSession.setAvatar`. For the cover photo it reads `getCoverImage()` to load into `expandedImage`. In `InterestResponse`, `getAvatar()` is only a second name for `getImage()`, and `getCoverImage()` is only a second name for `getCover_image()`. Both go away along with the other aliases such as `getCode`, `getUrl` and `isPprofile`. So this file has to move to the names that remain: `getImage()` and `getCover_image()`. Those are the accessors that stay. Keeping the aliases would defeat the cleanup. `getCover_image()` is an awkward name, but it follows the same pattern as `getMatch_url_b()`.

The swap is one for one, so the behaviour does not change. The null check, the `!!` calls, the `ProfileImageEvent` post and the toast all stay as they are. The nested null check on the image is redundant, but I am leaving it alone so that only the names change. I should probably search the rest of the project for any other caller of the removed aliases, since those will no longer compile. A test should confirm that a successful upload with an `image` value updates the photo and the session avatar, and that a `cover_image` value reaches the expanded image view.